On the search screen for an expert's asks, a second search that matches nothing still shows the results of the previous search. For example, after searching "估值" and getting two asks, a search for "上市" that returns an empty list leaves those two old asks on screen. A new search that finds nothing should show an empty list, so users are not misled into thinking the old asks match the new keywords.

In TiwenSearch's response handler, a code 200 reply is parsed into list1. When list1 is non-empty, the switch on tag decides how it goes into list. When it is null or empty, the handler only calls adapter1.notifyDataSetChanged(), so list keeps whatever the last search put there. The comment says exactly that. As far as I can tell, tag 1 means a fresh search and the other tags probably mean paging. On a page load, an empty reply correctly means "no more" and the existing rows should stay. On a fresh search, it means "no matches" and the old rows have to go. So in the empty branch I clear list only when tag == 1, and I keep the notify call for every case. I could clear the list before sending each search, but that would blank the screen while the request is in flight and would also touch the paging path. I also update the comment so it matches the new behaviour.

The test in MytiwenActivityTest opens TiwenSearch with id "501" and searches "估值" through IME_ACTION_SEARCH. It checks that two rows appear, then resets BackendServer to reply with an empty data array and searches "上市". It then checks that the request's keywords param is "上市" and that the adapter count is 0.